When an app's download count comes back as the text "null", tapping the download bar on the app detail screen does not get the app downloaded. Such an app should download like any other: the bar should end up on "安装" and the downloads label should read "1次下载". Two smaller faults sit on the same screen. Re-adding an existing download should not fetch the download address a second time. The tab underline, going from the first page to the second, should start from where the slide back to the first page ended, not jump.

The download count on mAppInfoEntity is a string, and the code parses it with Integer.valueOf in three places. One is the debug println just before the download address request is queued, where it prints the count plus one. The others are in the success path for mApkUrl, where it stores the count plus one, saves the entity, and parses the stored count again. When the count is the literal "null", the first two calls throw a NumberFormatException. The first throws before the request is ever queued, so the tap on the bar goes nowhere.

The println only exists for logging, so I'll have it print the raw count and not parse it at all. Guarding a log line is not worth the trouble, and the Log.e calls around it already print the value as it is. The success path really does need a number. I'll read the count into a local, treat "null" as "0", then increment and store it as before. The downloadCount parsed just after that reads the value I stored, so it will parse. I'm only checking for the exact string "null". A real Java null or some other non-numeric text would still fail, and that probably deserves a look at how the entity gets filled.

In the branch that re-adds an existing download (the one commented 重新添加下载信息), the code calls setAppStatus before the download time is refreshed and the entity is saved, and it also calls getApkDownloadUrl again. That second request probably runs the mApkUrl success path a second time, which would bump the count twice and save the entity again. I'll drop that call and move setAppStatus after saveDownloadAppInfo, so the label reflects what has been stored. Whether anything else relied on that extra request still needs checking.

For the tab indicator, going from page 0 to page 1 currently animates from offset to position_one. The comment's numbers put that at 170 to 540. But the slide back to page 0 ends at 0, so the line visibly jumps right before it moves. Starting from 0 matches where it actually sits. The comment should be updated to say 0 to 540. The page 2 to page 1 case keeps its own start point.

The test should open an app whose count was set to "null" and tap the download bar. It should then wait for the bar to read "安装" and check that the downloads label reads "1次下载". That covers both the request being queued and the count defaulting to zero before the increment.